The multi-select category tree picker shows the wrong number beside each category. Every node, from the top level down to the deepest, is built with the category's parent id where its product count belongs. Top-level categories therefore probably all show the same value, and nested ones show their parent's id. The numbers look plausible but are meaningless. Users choosing categories for a catalogue rely on these figures to tell busy categories from empty ones. Each node at every depth should show that category's own product count. Checked categories should still come back as the same comma-separated id list.

The tree is built by hand in nested loops, one per depth. The top level is level 0, then levels 1 to 4, and the deepest nodes get level 10. At each depth a CategoryNode is made from four values: the category's title, its id, a third value, and an isLeaf flag. Every call passes parentId as that third value. The node's id already comes from the second argument, and the selection check uses getId() against the comma-wrapped selectedIds string. So the third argument plays no part in identity or checking. It is the number the node carries for display. The cause of the bug is plain: the wrong field of the category model is passed in that slot, and it happens the same way at all six depths.

The fix is to pass product_count, the category's own product count, in that slot at every depth. I am keeping the change that narrow on purpose. The repeated chains of categories.get(i).children.get(j)… tempt me to fold the loops into one recursive builder. That would touch how levels are assigned, including the special level 10 at the bottom, and how leaves are decided. None of that is broken here. A refactor would turn a one-field fix into a behaviour change that needs its own review. I will change the argument in the same place in each of the six constructor calls and leave the loop structure alone.

I still need to check a few things in the project. Does product_count have the type the CategoryNode constructor expects for its third parameter? If the model holds it as a boxed or nullable value, a category from the API without a count could fail when unboxed. I should also look at how CategoryNode renders that number, and whether anything else reads it thinking it is a parent id. That could be sorting, grouping, or building the tree's parent links. If some code really relied on the parent id, it was relying on data the node should never have held in that slot. That code would need to get the parent from the tree structure instead. I expect nothing does, but I will search for the getter before I trust it.

Edge cases are mostly about data, not control flow. Leaf nodes and branch nodes both get the count in the same way, since isLeaf is worked out from the child list, separately from the count. A category with zero products should show zero and still be selectable. Nothing in the selection path depends on the count, so checking and returning ids should behave exactly as before.

No other source changes should be needed for the display fix. The picker does lack coverage, though. Nothing in the app opens it directly, so a test has to launch it the way its manifest entry allows. That means an Intent with mode set to ACT_FOR_RESULT and a selectedIds value such as "1,3".

The test should pin down that the fixture categories show by title, for example Rings, Necklaces and Earrings. Pressing the submit button should finish with RESULT_OK and return "1,3" under selectedCatTreeIds. That fixes the selection contract so this fix cannot break it quietly. If the fixture data gives the categories different product counts and different parent ids, a further assertion on the shown count would also catch the original mix-up. I will see whether the node's text view exposes that cleanly enough to assert on.